The word-detail model used by the definition screens has accessors whose names don't match what they hold. The synonym list is read through the part-of-speech getter. Hyponyms come from the definition getter, hypernyms from the example getter, and examples from the synonym getter. The part-of-speech code comes from the pronunciation getter, and the definition text from the word getter. The screens look right, but every adapter reads like a bug and any edit risks putting data in the wrong section. Each field should be named for what it contains, and what users see on the definition screens should stay the same.

Right now this adapter's bindSections fills the synonym section from getPartOfSpeech(), the hyponym section from getDefinition(), the hypernym section from getExample(), and the example section from getSynonym(). The bind method builds the "(Noun) ", "(Verb) ", "(Adjective) " or "(Adverb) " prefix by comparing getPronunciation() against "n", "v", "a" and "r". It then shows prefix plus getWord() as the definition and speaks getWord() on tap. Only the antonym section reads a getter that matches its label. The output is presumably correct, because whatever fills WordDetail puts each value under the mismatched name. The fault lies in the naming, not the rendering.

I could add correctly named getters alongside the old ones, or only add comments in the adapters. Both leave the confusing names in place, and the next change would still trip over them. I would rather fix the model itself. WordDetail keeps definition, partOfSpeech, example, synonym and antonym, drops word and pronunciation, and gains hyponym and hypernym. Each getter and setter then means what it says. In every adapter, each section reads the getter named after it. The part-of-speech check uses getPartOfSpeech(), and the definition line and the speech call use getDefinition(). The comment requiring the part-of-speech getter to be non-null has to name the new getter.

The formatting must not move with the renames. Synonyms join lines with ",  \n" (two spaces). Hyponyms and hypernyms use ", \n". Examples replace each newline with ". \n" and append a final period. Each of these stays tied to its section, not to the getter it used to call. The same applies to the visibility logic: each layout is set to VISIBLE when its text is non-empty and GONE otherwise. Both branches must stay, because recycled views keep the previous item's state. The click listener is also replaced on every bind so that a recycled card speaks its own text.

This also affects other code. DefinitionListAdapter and DefinitionAdapter have the same mixed-up reads and need the same corrections. The code that builds WordDetail objects must call the renamed setters with the right source values, or the sections will swap content. I still need to look at that loader carefully. Each section calls length() and the part-of-speech check calls equals() on the getter's result, so every field other than definition that the loader leaves unset would crash the bind. That includes the new hyponym and hypernym fields, so the loader must keep setting a non-null string for each one.

A test should build a WordDetail with a distinct value in every field and bind it. It should then check that each view shows its own field with the right separator, and that examples end with a period. It should check the part-of-speech prefix for each of the four codes and for an unknown code, which gets no prefix. It should check that empty fields hide their layouts. Finally, a tap should speak the definition text. Running the same test against the loader's output would confirm that nothing swapped during the rename.